When the "我的消息" conversation list screen is recreated, for example after rotation or after the process is restored, a second conversation list fragment gets stacked on top of the restored one. Recreation should leave exactly one list, and tapping a conversation should still open the chat.

Right now onCreate always builds a fresh ConListFragment and adds it to R.id.rbfra. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping lists. The restored one also has no item click listener, because that listener is an in-memory callback and does not survive recreation. I could guard on savedInstanceState being null, but then the restored fragment would never get its listener back. Instead I'll call findFragmentById(R.id.rbfra) and create and add a new fragment only when that lookup returns null.

The listener has to be set on whichever instance we end up with, restored or new, so that call stays outside the null check. Only the creation and the add transaction go inside it. A test should rotate the screen and check that the container holds a single fragment, then tap an item and confirm the chat activity starts with the right userId.